The XDE Repository wizard page registers its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the page to an API that later Eclipse versions may drop. Help should be registered through the current, supported workbench help API, and F1 help on the page should keep working exactly as it does now.

In XDERepositoryWizardPage, the control-creation method builds the container, calls dialogChanged(), sets the control, and then calls WorkbenchHelp.setHelp(container, getHelpId()). WorkbenchHelp in org.eclipse.ui.help is deprecated. Its replacement is the help system reached through the workbench: PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). That call takes the same container and the same help id, so the context stays bound to the same control.

I'll swap the WorkbenchHelp import for org.eclipse.ui.PlatformUI and route the call through the help system. A static helper wrapper wouldn't pay off here because there is only one call site. The same migration is going on in other classes too. QueryBuilderDialog, for example, moves its CONTEXT_HELP_ID registration to the same call, so any remaining WorkbenchHelp uses in the project still need a look. No automated test is practical. The check is manual: open the wizard page, press F1, and confirm that the help context matching getHelpId() appears.